The Robolectric job tests break when several test classes run in one JVM. Some classes can end up with their own copy of the stub server instead of the shared one. Later tests can also keep using an Application left over from an earlier test. The tests should share one server, each test should run against its own Application, and the results should not depend on which classes run first.

JobTest.Runner builds its class loader configuration by not acquiring the package com.lanterix.tanghulu.server, so the shared StubServer comes from the outer loader. Robolectric reuses a sandbox for an equal configuration. That equality counts the classes left out but not the packages, so the configuration this runner makes can equal the plain runner's. A sandbox made by a test on the plain runner, with its own copy of the server, can then be handed to JobTest classes. Naming StubServer with doNotAcquireClass as well makes the configurations differ. That is cheaper than fighting the sandbox cache. The second problem is JRToneBaseActivity.staticContext, which keeps the first Application it sees. Each Robolectric test gets a fresh one, so a @Before method clears it.

Now that the server really is shared, HttpKitTest can no longer plant a fixed "u1"/"t1" user. It should look up a user by phone, create one through AccountApi if none exists, and build its headers from that user. A few helpers in TeamTest and PostsTest probably lean on timing and need to wait properly. A test should pin down that tests across classes, run in either order, see one server and a fresh context.